The "no network" toast in the forgot-password, modify-password, phone and email fragments, and related screens goes through ToastUtil2, a second toast helper. Network-error toasts should use the app's standard ToastUtil. That way all screens show this message consistently and the duplicate helper can eventually go away.

In ForgetPasswordByEmailActivity, the post-request handler dismisses the loading dialog. When the result is null or "-1", it checks WifiUtils.isNetworkAvailable. If offline, it calls ToastUtil2.showToast with common_net_error and returns. Otherwise it falls through to Toast.makeShort with server_data_exception. The same ToastUtil2 call appears at the network checks in ModifyPasswordActivity, PhoneFragment, EmailFragment and PasswordPhoneActivity. I want every one of them on ToastUtil, so this file changes along with the others.

The change is a straight swap of the import and the call. It keeps the same arguments, which are the activity context and the common_net_error string. I assume ToastUtil.showToast accepts a Context and a String, and I still need to confirm that signature. I am not merging this call into the Toast.makeShort path beside it, so the offline and server-error branches stay as they are. After the swap I should search for any remaining ToastUtil2 references before deciding whether it can be deleted. A test should check that the offline path still shows common_net_error and returns before the server_data_exception toast.